The nullable courseId argument of HistoryScreenDestination is declared and read with the platform's plain string nav type, while selectedDate already goes through the destinations library's own DateNavType. Handle courseId through the library's string nav type too. Arguments should then be declared and read the same way, with null and missing values treated consistently.

Right now courseId is declared with NavType.StringType and read by hand. argsFrom checks whether the bundle is null, calls NavType.StringType.get when it isn't, and falls back to null otherwise. selectedDate already uses DateNavType and its safeGet, which accepts a nullable bundle. So one destination reads its two arguments in two different ways. The library probably also gives its string type its own encoding for null and special values in routes, and the platform type would not match that.

I'll switch the declaration to DestinationsStringNavType and read the value with DestinationsStringNavType.safeGet(bundle, "courseId"). That drops the manual null check, assuming safeGet returns null for a null bundle, as the documented contract says. nullable = true stays in place. The selectedDate handling, including its RuntimeException when the value is absent, does not change. Route building and any navigate calls that pass courseId still need a look, to make sure they encode values the way the new type expects. A test should pin down three cases: a null bundle gives a null courseId, a bundle without courseId gives null, and a present courseId comes back unchanged.